Glyph data read from fonts is sometimes wrong or truncated, and previously fetched glyph blocks can change contents after later reads. When a stream skips or reads fewer bytes than requested, the wrong bytes are loaded, and cached blocks end up sharing one buffer. Every fetched block should hold the exact bytes for its own code and stay unchanged afterward.

Right now `seek` resets the stream and calls `skip(pos+bias)` once, ignoring the count it returns. The block read calls `file.read` or `stream.read` once for `len` bytes and also ignores the result. Both calls are allowed to do less than asked, especially on buffered or compressed streams, so we can land at the wrong offset or leave part of `block` stale. I'll loop the skip until the target is reached or `skip` returns zero or less. I'll loop the read until `len` bytes arrive or it returns -1, so end of input can't hang the loop. I'll also add the bytes read to `pos`, since the tracked position probably has to match the real stream offset for the next `seek` to take the right branch.

The second problem is caching. `convertObject` returns `block` itself, and that buffer is reused for any later read that fits in it. So every cached entry made since the last reallocation aliases the current array and gets overwritten. Making `convertObject` return a `len`-sized copy fixes this in one place, and subclasses can still override it. Tests should use a stream that skips and reads in small pieces, and should check that two different codes fetched in turn keep their own contents.